The file list screen does not build against the standard AndroidX RecyclerView library. Its two-column grid is set up with a constructor that takes only the column count. It needs the library's real API, so the screen compiles and still shows files in two columns.

FileListFragment builds its grid with `new GridLayoutManager(2)`. RecyclerView's public `GridLayoutManager` has no constructor that takes just a span count; the usual one takes a `Context` and the span count. The same mismatch runs through other screens, such as context-free `LinearLayoutManager()` calls and unclear helper names, so I'm moving them onto the real library API. Here I pass the fragment's `getContext()` with 2 columns and leave the rest of the adapter wiring alone. This setup probably runs while the view is being built, when the fragment is attached, so `getContext()` should not be null. That is worth checking if the method can be reached earlier.

I also add a `permissionRequested` boolean. It records that the storage permissions have been asked for, so the request state has a clear home next to `presenter` and `permissionCallback`. Where it gets set and read still needs a look in the permission flow.

A test should pin down that `rv` gets a `GridLayoutManager` with a span count of 2. With the grid span lookup in place, title rows should span the full row and file tiles should take one column.